The auto-payment list presenter no longer builds against the updated shared APIs. The list state now exposes its data through accessor functions. Use cases are passed with a contravariant parameter type. The showcase helper's check has a new name. The presenter needs to match all of these again so the auto-payment list shows, titles and deletes entries exactly as it does today.

Today `showState` reads `velviRen` and `error` as properties of `AutoPaymentListState`. The state now offers accessor functions instead, as `AutoPaymentSettingsState` does in the by-date presenter, so I switch to `getVelviRen()` and `getError()` and keep the mutable-list copy. `onDeleteClicked` overrides a contract method, so its signature has to match exactly. The contract probably now takes `UseCase<in AutoPaymentDeleteParams, Outcome<Unit>>`, the same variance the by-date presenter uses for its create and update use cases. The body only passes params in, so accepting a use case declared on a supertype is fine. In the item mapping, `ShowcaseHelper.hasShowcase` becomes `hasPatternShowcase`, with the same arguments.

`resolveTitle` is declared as returning `String?`, but every path yields a string or throws. `PRE_APPROVED` gives an empty string, and a THRESHOLD entry with no title needs a phone and throws when the phone is null. So I narrow the return type to `String`. I should check that `AutoPaymentListItemModel` and any other callers accept a non-null title. Tests should cover three things: titles for both types, including the empty pre-approved fallback; a delete that builds `AutoPaymentDeleteParams` from the item's id and type; and `showState` restoring both the list and the error.